When a user on a plan without extraction picks "extract" on a ROM entry, the upgrade prompt should appear. The list currently shows that prompt only when it is hosted by the old host activity. The installer's screens now live in a different activity, so the prompt never shows and the tap silently does nothing. The prompt should appear again from the installer's main activity.

In RomActionListener2, the R.string.extract branch calls detectPlan. If the plan is Gold or Developer, developer mode is on, or the package name matches the listed one, it calls scanBackupFiles. Otherwise it shows the upgrade prompt only when this.list.context is a HostActivity. It casts to that type and passes getUpgradeListener() to PlanUpgradeView.show2. The list is now hosted by RomInstallerActivity, so the instanceof check fails and the else-if branch is skipped. That activity exposes getBillingHelper() rather than an upgrade listener. So I switch the import, the instanceof check and the cast to RomInstallerActivity, and pass getBillingHelper() to show2. I still need to confirm that show2 has an overload or a parameter type that accepts the billing helper, or change it in the same pass. I could have kept a HostActivity branch next to the new one. I probably won't, because the other pieces are moving away from HostActivity, and a dead branch would only confuse.

I keep the rest as it is. The allowed-plan condition does not change, any other host still does nothing, and the code after the if chain still runs for every choice. A test should check three things. With a locked plan inside RomInstallerActivity, extract calls show2 and not scanBackupFiles. With an allowed plan, it scans. In any other host, nothing happens.